The law firm screen's filter dialogs for state and practice area use their own filter adapter, which is a near copy of the exhibitor filter adapter. Having two copies means fixes and behaviour tweaks to the multiple-choice filter list must be made twice, and they can drift apart. The law firm filters should use the same shared filter list as the exhibitor screen, so both screens show and behave the same way.

In LawFirmFragment, both filter dialogs build a temporary list. For states it is tmplawfirmstateList, for practice areas tmplawfirmpracticeAreaList. Each list starts with an "All" entry followed by the real values. The list is handed to a LawFirmFilterAdapter built with android.R.layout.simple_list_item_multiple_choice, and the ListView is then set to CHOICE_MODE_MULTIPLE. The plan is to have both call sites build an ExhibitorFilterAdapter instead. Only the adapter class and the import change. The layout, the list contents and the choice mode stay as they are.

This works only if ExhibitorFilterAdapter's constructor accepts this fragment and the same item type as the law firm lists. It probably does already, since the two adapters are copies, but I need to check its signature and what it expects of the context argument. If it is typed to a specific fragment or to a different model, I have to widen it first. Once nothing references LawFirmFilterAdapter, it can be deleted, after a project-wide search for other users. A test should open each filter dialog and confirm that "All" appears first, that multiple selections stick, and that the chosen values still filter the law firm list as before.